The top partners screen no longer matches the shared fragment base classes that the rest of the app is moving onto. Its search-box base class, its layout override and its named-argument toolbar call no longer fit the shared contracts. It should sit on the common search fragment base and declare its layout and toolbar the same way sibling screens do. The screen keeps its "more top offers" title, back navigation and notifications.

Today TopPartnersFragment extends BaseBindingSearchBoxFragment and supplies its layout through an overridden layoutId property. It builds its toolbar with named arguments: showBack, showNotifications, showLogo, title and showSearchIcon. Other fragments such as RatedOffersFragment, ModifyRequestFragment and SurveyFormFragment are being moved to a base API where the layout comes from getLayoutId(). That API's addToolbar takes the toolbar and title view first, then positional booleans and a title resource, and ends with an isBackEnabled flag. The named parameters this screen uses probably no longer line up with that signature. So I switch the parent to BaseSearchFragment from the partner search package, add its import, and override getLayoutId().

For the toolbar I copy the exact call shape used in RatedOffersFragment and ModifyRequestFragment: three true flags, R.string.more_top_offers, then isBackEnabled = true. I keep positional arguments rather than inventing new names, so the call stays consistent with those screens. The old showSearchIcon flag has no counterpart in that call. Whether the search icon still appears needs a look in BaseSearchFragment and addToolbar. The existing getPresenter(), viewModel and autoFocusSearchBox overrides stay as they are, but I still need to check that BaseSearchFragment declares those members. A smoke test should check the title, the back and notification icons, and that the search box does not grab focus on open.